The agent portal can only be reached from the settings tab of the main screen, and only usertype 3 is meant to get in. Nothing tests that gate yet. I want tests showing that the seeded agent sees the agent row and that it opens the portal, and that any other user sees no row and gets the "no permission" toast instead. This needs the shared agent login to accept other credentials. It also means the agent tests have to stop interfering with each other: ButterKnife's click debounce can leak from one test into the next and swallow a tap.

The shared helper, Agent, is a final class with a private constructor. It only offers static helpers, and login() always signs in as 13800000002 with agent1234. A gate test has to log in as a non-agent too, for example the demo user 13800000001. So I'll keep login() as the agent default and have it delegate to a new login(phone, password). The body stays the same otherwise: start TestServer, fill the two fields, press btn_login and wait until the login screen is finishing.

The harder problem is ButterKnife. DebouncingOnClickListener holds a static enabled flag. After a click the flag is off, and it comes back on only through a post to the main looper. AgentAcTest already has to idle the looper between taps. If a test finishes right after a click, for example a gate test tapping the agent row and then asserting, the flag can stay false when the next test starts. That test's first tap is then silently dropped. I could ask each test to idle the looper at its end, but that is easy to forget.

Instead I'll make Agent a public abstract base class for the agent tests. Its @Before sets the private static enabled field to true through reflection, and its @After idles the main looper. This guards both ends: each test starts with clicks accepted, even after a test that did not clean up, and each test cleans up after itself. The reflection depends on the field name staying "enabled", and a ButterKnife upgrade could break that.

AgentAcTest then extends Agent and calls runLooper() in place of its own looper idle. The new gate test also extends Agent. It opens the settings tab of MainActivity, finds ly_agent in SetFragment, and checks five things: the row is VISIBLE for the agent and tapping it starts AgentAc; for the demo user the row is GONE, tapping it shows the toast, and no activity starts.